Pausing background sync does not stop it from watching network connectivity. The network callback stays registered, and each resume registers one more. The result is duplicate re-sync triggers and leaked callbacks. Pause should release the network watch, and resume should restore exactly one.

In SyncTapkeyInteractor, the start path subscribes to connectivityObserver.observe(). It debounces the stream, applies distinctUntilChanged, filters for Connected and then re-enqueues FAILED states. The subscription ends in ignoreResult(), so the Disposable is thrown away. Disposing the interactor's disposables on pause therefore never touches it. The underlying ConnectivityManager callback probably stays registered, and every resume that runs this path again adds another subscriber and another callback. The fix is to add the subscription to the existing disposables composite instead of ignoring it, and to drop the now-unused ignoreResult import. That way it is torn down with everything else that pause cleans up. I'd rather do that than add a separate field for the connectivity Disposable, because disposables is already the mechanism for this lifecycle. I still need to confirm that pauseSync disposes that composite and that resumeSync re-runs the subscribing code.

The test should start the sync, pause it, and assert through Robolectric's ShadowConnectivityManager that no network callbacks remain. After resumeSync, exactly one callback should be registered. Checking for exactly one, not just at least one, is what catches duplicated watches.